The Miterix interstitial provider no longer compiles against the consolidated ads modules. Impression data, the DalvaVel request result and the post-bid logger now live in shared packages. Impression data uses new field names, and the provider DI exposes its logger dependencies differently. Please bring this provider in line, as was done for the other DalvaVel providers, so the build works again and impressions keep recording the request and load times.

Right now the provider imports ImpressionData and ImpressionDataImpl from com.app.ads.impression and DalvaVelResult from dalvavel. It takes PostBidLog from com.app.ads.postbid.log and reads its InterstitialDependencies from di.logger. When it builds an ImpressionDataImpl on load, it passes requestedTimestamp and loadedTimestamp. The other providers (BidMachine, AdMob, the Miterix banner) are moving to app.ads.impression and to dalvavel.DalvaVelRequestResult. They also move to app.ads.dalvavel.easy.DalvaVelLog, and their impression constructors now take timestamp and loadTime. This file has to follow the same pattern. The BidMachine interstitial switches its logger to di.getLoggerDi(), and I'll do the same here. I still need to check that DelegatingDalvaVelProvider actually exposes that accessor.

I'll import the new types under their old local names, DalvaVelResult and PostBidLog, rather than renaming every use. That keeps the body untouched and matches the sibling files. I still need to confirm that DalvaVelLog offers whatever methods this file calls on PostBidLog. The BidMachine provider switched from logger.log to logFine, so the API may differ.

The timestamp mapping matters most. requestedTimestamp should go to timestamp and calendar.now() to loadTime, and getting these backwards would skew the load-latency data without any error. A test should load a fake ad with a fixed clock. It should then assert that the emitted impression carries the request time in timestamp, the clock value in loadTime, the price floor as revenue, and the spot id as adUnit.